Across the codebase, RxJava's io.reactivex.functions.Consumer is imported under the alias Consumer2. That alias hides which type is meant and reads like a different interface. Every file should refer to it by its real name, Consumer, with no change in behavior.

In this file, bindCalendar takes a refreshConsumer typed as Consumer2<Date>. Consumer2 is only a local alias for io.reactivex.functions.Consumer, and the same alias repeats in the calendar, payment, view-model and base helpers. The name suggests a second Consumer type, perhaps an RxJava 2 or Java variant. A reader has to go back to the import to learn it is the ordinary RxJava Consumer. The alias is probably left over from an earlier clash with another Consumer.

I drop the alias in each file, import Consumer directly and rewrite each Consumer2 type reference. Behavior does not change: accept calls and nullability such as Consumer<Response>? stay as they are. The risk is a file that also imports java.util.function.Consumer or some other Consumer. There the plain import would clash or resolve to the wrong type, so I still need to check each touched file. A compile of the whole project, plus a search for any remaining Consumer2 use, is enough to confirm the change.